Foreground state changes are logged through an in-house logger object: it is fetched from a shared holder, given a tag and then called. Other repositories in the app are moving to Timber. This lambda should log the same tagged debug message through Timber, so that all app logging goes through one place.

Right now ForegroundStateLogger's invokeSuspend checks the result with ErrorResults.throwOnFailure and then logs. It takes Logs.logger, sets the tag "ForegroundStateRepository:" and calls debug with "Foreground state changed, isInForeground=" plus the flag. It then returns Unit.INSTANCE and never suspends. The migration in the related classes, RemoteConfigRepository, ConfigFetchListener and the time zone parser, uses a fixed mapping. setTag becomes Timber.tag, debug becomes Timber.d and error becomes Timber.e. I follow the same mapping here instead of wrapping the old Logger, which would leave two logging paths in use.

The tag text and message stay exactly as they are. Timber.tag only applies to the next log call on the same thread, and that call comes right after it, so behaviour is unchanged. After the swap the F6.Logger and j9.Logs imports are unused, and timber.log.Timber is needed instead. A test should check that one debug line is logged with this tag and message, and that a failed result still throws before anything is logged.